The message listing behavior refers to its reactive and Android support types through short, unclear names (for example `h.i.b_2`, `h.e_2`, `com.d.a.b.a_2` and `androidx.core.a.a_2`). A reader cannot tell which subject, observable, view-click binding or context helper is meant. The related fragments in the messaging, address finder and payment areas have the same problem. These references should use the real, readable library type names so the class can be understood and maintained. Behavior must stay exactly the same: the same clicks, emissions and text colour changes.

Right now the class keeps two `Void` subjects, built with `h.i.b_2.p()`, for success and cancel. It exposes them through `observeSuccess` and `observeCancel`, which are typed as `h.e_2<Void>`. Click streams for the send button, the move-in date and the call button plus phone label come from `com.d.a.b.a_2.a(view)`. The call and phone streams are merged with `.f(...)` before they open the dialer. When a move-in date is chosen, the text colour is set through `androidx.core.a.a_2.c(...)`. The names themselves say nothing. Only the way they are used suggests that these are a publish subject, an observable, a click binding and the context-compat colour lookup.

The fix is to name the types for what they are. The subjects become `rx.subjects.PublishSubject` built with `create()`. The return types become `rx.Observable<Void>`. The click sources become `com.jakewharton.rxbinding.view.RxView.clicks(...)`. The colour helper becomes `androidx.core.content.ContextCompat`. I keep the chained operator calls as they are (`.d`, `.h`, `.f`, `.a`, and `.c` on the colour helper), because renaming only the type references keeps the scope narrow. This file already writes these types fully qualified inline, so I stay with that style instead of adding imports. The messaging fragment imports `RxView` and `Observable` instead, which is fine for that file.

The public signatures of `observeSuccess` and `observeCancel` change their declared type name. Whatever subscribes to them probably needs a look to confirm it expects `rx.Observable`. The same pass has to reach the other files that use these references: the messaging fragment's view-state subject and click bindings, the address finder's scheduler, `Action1` callbacks and `Observable.a` fallback, and the payment wrapper's behavior subjects and `PaymentsClient`/`PaymentDataRequest`. Otherwise the names stay mixed across the project.

Since nothing should change at runtime, a test should pin down the existing wiring. Tapping send calls `sendMessage`. Tapping the move-in date runs the date-click handler with that view. Tapping either the call icon or the phone label opens the dialer with the agent's phone. Choosing a date sets the formatted text and black colour. Emissions on the success and cancel subjects reach subscribers of `observeSuccess` and `observeCancel`.